The indent distributor list does its failure UI work in the request's retry policy as well as in the error listener. That duplicates the error handling. The retry policy should only end the request, and the error listener alone should leave the screen in its empty state.

Right now the custom `RetryPolicy` on `stringRequest` has a `retry()` that posts a Runnable through `runOnUiThread`. The Runnable hides `mLinearLayoutProgressBar`, `mProgressBar` and `mTextViewLoading`, shows `mImgViewNoDateFound`, and then the method rethrows. Since it rethrows, Volley stops the request and the error listener runs. The listener, just above, appears to set the same views already, including `mImgViewNoDateFound` to visible. So the retry-side UI code is duplicate work queued from the network side. I will cut `retry()` down to just `throw error;`.

The same pattern appears in the other list, report, account and purchase-history screens, and they should be changed the same way. I need to check each one's error listener to confirm it fully covers what its `retry()` did. For example, the account screens set status text there, and the account-activation screen also clears the password field. I also need to update the comment above `setRetryPolicy` so it credits the error listener. A test should fail the request and check that the loading overlay is hidden and the no-data image is visible.